The view binding for the reschedule screen (rib_reschedule.xml) does not match that layout. It types the root as a FrameLayout, but the layout's root is probably a CoordinatorLayout, so the cast in bind() can fail when the screen opens. It also exposes containerTime and statusReschedule only as plain View. Anyone who wants to set the status text or treat the time container as a FrameLayout has to cast by hand. The binding should give each of these views its real type so the reschedule screen binds without error and callers get typed access.

Today RibRescheduleBinding stores its root as a FrameLayout, and getRoot() returns a FrameLayout. The static bind path finds each child with ViewBindings.findChildViewById and then builds the binding with an explicit (FrameLayout) cast of the root view. containerTime and statusReschedule are declared as plain View, both as fields and as the local variables in bind(). If the inflated root of rib_reschedule.xml is a CoordinatorLayout, which is what I believe the layout uses, that cast throws a ClassCastException every time the screen binds. Even apart from the crash, callers get only View for statusReschedule and have to cast to TextView before they can set text.

The fix is to make the binding state the layout's real types. The root becomes a CoordinatorLayout in the field, the constructor, getRoot() and the final cast in bind(). containerTime becomes a FrameLayout and statusReschedule becomes a TextView in the fields, the constructor signature and the locals in bind(). That means importing CoordinatorLayout and TextView. findChildViewById is generic, so the typed locals need no extra cast. I could leave everything as View and push the casts out to callers, but that hides a mismatch with the layout, scatters casts across the code, and still leaves the root cast broken. The other fields keep their current types: coordinator, buttonReschedule and formatString stay View, and buttonContainer and progress stay as they are.

There are a few edge cases. The typed assignments mean that if containerTime or statusReschedule are ever a different widget in the XML, binding fails with a ClassCastException at bind time, not with the existing "Missing required view with ID" message. So the types have to track the layout closely. The missing-ID path itself does not change. Any caller that holds getRoot() as a FrameLayout, or builds RibRescheduleBinding through its public constructor with FrameLayout or View arguments, now fails to compile and needs a look. CoordinatorLayout also has to be available as a dependency, which is probably already the case. Several other bindings, such as auth home, add promo code and the notification banner, are being aligned with their layouts at the same time, so this fits a broader cleanup.

A test should inflate rib_reschedule.xml and call bind(). It should check that no exception is thrown, that getRoot() is a CoordinatorLayout, that containerTime is a FrameLayout, and that statusReschedule is a TextView whose text can be set directly.